The avatar in the battle push notification view is a static image group, so the opponent's avatar looks lifeless compared with the rest of the battle UI. The avatar should be able to play an animation in this view, so that the push notification feels consistent and lively.

Today BattlePushView declares avatarButton as an ImageGroupWidget, next to avatarCell (a BattleStageGroup) and a label. An ImageGroupWidget holds a fixed drawable, so the avatar can't animate. The project already has an AnimatedImage widget in the same widget package, and I'd rather reuse it than bolt frame-switching actions onto ImageGroupWidget through the ActionUtils helpers. That would duplicate timing logic that probably already lives in AnimatedImage.

Switching the field type means the constructor code that builds avatarButton has to create an AnimatedImage instead, probably from the ActorFactory or from SpriteIds frames. Any calls that relied on ImageGroupWidget-specific methods need checking, and so do callers outside this class that read avatarButton. Whether the ImageGroupWidget import is still used elsewhere in the file needs a look. A test should confirm the view builds with an animated avatar, keeps the same size and placement, and still responds to clicks if avatarButton works as a button.